The parser reads the fix status of $GPGSA sentences from the wrong field. It takes the mode letter (A/M) instead of the fix type, so the reported fix can be wrong. GSA sentences should report fix from the fix-type field, with dilution values still read correctly.

Each sentence is decoded by a code string with one character per field. GPGSA_CODE is "HFXXXXXXXXXXXXXX45C", which puts 'F' on field 1. In $GPGSA, field 1 is the selection mode (A or M) and field 2 is the fix type. So the fix is probably taken from a letter that says nothing about fix quality, and a "no fix" reading in field 2 is ignored. The fix is to swap the first two field codes to "HXFXXXXXXXXXXXXX45C". I am not adding special handling for GSA. The string keeps its length, so the dilution markers '4' and '5' and the checksum stay at the same positions. GSA still sets no time or position.

I also update the comment to say that 'F' sits on field 2, the fix type. I still need to check how 'F' is interpreted for GSA compared with GPRMC and GPGLL, where it sits on fields 2 and 6. A test should feed a GSA sentence with mode A and fix type 1 and check that the parser reports no fix. It should then feed fix type 3 and check that it reports a fix. Both cases should confirm the two dilution values are unchanged.